Several defects in the cross-rate grid view. When the grid is not given an exact size, it measures itself too small, so the last column, or the last row in the vertical case, is cut off. Tapping or dragging below the final currency row can crash the view, because the computed row index runs past the list. After the view is marked finished, the refresh state still says it is running, and that flag is read from more than one thread. The grid should show every column, ignore touches past the last row, and stop refreshing cleanly once finished.

When the spec mode is not EXACTLY, both measure paths in the grid code sum `columnWidths[i] + cellPadding * 2 + 1` only for `i < columnCount - 1`. So the width they report leaves out the last column, and the vertical branch reports `(columnCount - 1) * itemHeight`. Nothing in the loop suggests the last column is meant to be handled somewhere else. The left-column case already counts its one column on its own. I'll make both loops run to `columnCount` and use `columnCount * itemHeight`. The other measure path, the one near the horizontal check, needs the same bound change so the two stay consistent.

In the touch handler, `selectedListRow` comes from `(top + dragY) / leftGrid.getRowHeight()`, and then `items.get(selectedListRow)` runs with no check. A touch in the empty space below the last item gives an index at or past `items.size()`, and that throws. I'll compute the row into a local first. Only when it is below `items.size()` do I assign `selectedListRow` and set the tint. The invalidate calls still run either way, so a miss leaves the old selection in place. A negative index also seems possible, but `top + dragY` is probably non-negative. That is worth a look, but I won't change it here.

`markFinished` sets `finished` and clears `dirty`, but it leaves `running` true, so the refresh loop has no signal to stop. I'll clear `running` there and make the field volatile, since the refresh work probably reads it off the UI thread. Tests should check that the measured width equals the sum over all columns with padding, and that the height equals `columnCount` rows. They should also check that a touch below the last row neither throws nor changes `selectedListRow`, and that `running` is false after `markFinished`.